Call sites in the cleaning flow reach companion-object members through an explicit `Companion` qualifier, as in `CacheCleaner.Companion.instance` and `AdUtil.Companion.getInstance()`. This is noisy and un-idiomatic Kotlin. Call sites should use the plain class-qualified form without changing behaviour.

In ResultTaskRunnable the cleanup step fetches the cleaner through `CacheCleaner.Companion.instance` before calling `cleanPackage` on the last item's package name. The ad branch calls `AdUtil.Companion.getInstance().showSmallNative()`. Naming the companion explicitly is redundant in Kotlin, because `CacheCleaner.instance` and `AdUtil.getInstance()` resolve to the same members. So I am only dropping the qualifier. Nothing about the removal order, the 150 ms repost through the handler, or the native ad insertion into `resultNativeTwo` changes.

The same pattern shows up in OneKeyCleanRunnable for `cleanPackage`, `cleanAll` and `cleanList`, so I update those call sites together. Other files probably need the same sweep. If `getInstance` is a companion function rather than a property, the call still has to stay a function call. Compilation is the real check here. An existing run of the clean flow should behave identically, and no new test is needed beyond confirming it builds.